In the one-to-one room manager, the "I like you" signal is sent through the old RoogYunIMManager helper as a plain chat-room text. The rest of the room code now sends custom room messages through the shared room IM sender. That path uses a dedicated custom message type, and RoomManager dispatches received messages by their "k" value. This signal should go out the same way so the other side recognises it. Joining and leaving the chat room should stop depending on the old helper too.

Today OneToOneManger sends K_LIKE with the sender's fid by calling RoogYunIMManager.sendChatRoomMess with a JSON string. It also joins and quits the chat room through RoogYunIMManager. RoomImManager.send is the shared path for custom room messages. It wraps the JSON in a KKAuidoRoomUserMessage with object name kk:audio_room_user and posts it to the CHATROOM conversation through RongIM. VoicesBinderForegroundService.sendMessage is moving onto that path as well. If the like signal stays on the old helper, it probably arrives in a different form from every other room message. The simplest fix is to make RoomImManager.send public and call it with the existing map, not rebuild the message by hand here. That keeps the object name and serialisation in one place.

For join and quit, I call RongIM directly. joinChatRoom takes a message-count argument, and I pass -1. I still need to check that this matches the old helper's behaviour of pulling no history. The existing empty callbacks stay. I drop the GsonUtil and RoogYunIMManager imports and import RongIM and RoomImManager. A test should check that tapping like sends one CHATROOM message to mRoomId with object name kk:audio_room_user, and that its content JSON carries k and fid. It should also check that listener.showIlikeYou still fires.